The home screen no longer lines up with the reworked application object and ad wrapper. The application object has to reach the home screen to reload the data file in the background or show the offline fallback, but it currently depends on the concrete activity. The home screen also still calls banner, file-reading and registration entry points that other screens have already moved away from. I want the home screen to plug into the application object through a narrow contract and to use the same banner and file-reading calls as the rest of the app. That keeps the home screen consistent with the other screens and lets it build against the updated code.

Today HomeActivity extends only BaseActivity. It exposes showFallbackView and loadJsonInBackground as ordinary public functions. In onCreate it registers itself with appAccess.getInstance2().setHomeActivityAlt(this). The application object is now a Kotlin class with getInstance2() returning itself, so it probably owns a homeActivityAlt property. That property is plainer to assign directly than through a setter, and it probably expects a narrow screen type rather than HomeActivity itself. The application object only needs two things from the home screen: start loading the encrypted data file off the main thread, and refresh the retry button and offline message. So I make HomeActivity implement MyApplication.HomeDataScreen and mark those two functions as overrides.

I prefer an interface to keeping the concrete activity type in the application object. The application object should not depend on one activity's binding and lifecycle. The two methods keep their current bodies. showFallbackView still toggles btnRetry and tvNoInternet on isDataLoaded and replaces the click listener on each call. loadJsonInBackground still hands a JsonFileLoader to a single-thread executor.

The other call sites follow the same cleanup. Other screens already build the banner with BannerAd(this).createView() instead of getView(), so bannerAdsLoadProcess switches from loadBanner() to createView(). The null check stays: a null view is never added to adContainer. Reading the decrypted file for the language cache moves from AppInitializer.readFileText to FileUtils.readFileContent. FileUtils is already imported here. I still need to confirm that readFileContent returns the same text, and behaves the same on a missing or unreadable file, before storing it under the language key. The existing exists() guard covers the missing-file case.

Other places still need a look. Any code that still calls setHomeActivityAlt, loadBanner, isAdLoaded or readFileText needs the same update, and the interface's method signatures must match these overrides exactly. A test should pin down three things: after onCreate, the application object's homeActivityAlt refers to the home screen; calling showFallbackView through the interface shows the retry button and offline message only while isDataLoaded is false; and a null banner view leaves adContainer without an added child.